The method on LocalSavedRoute that copies timestampDate into the millisecond timestamp is named settimestampdateInMilliseconds. That name reads like a setter and runs words together. It should match the style of its sibling dateInMilliseconds, so the route readers are consistent and easier to follow. Its behaviour, including leaving timestamp unchanged when timestampDate is null, must stay the same.

The three saved-route readers in DbHelper build each LocalSavedRoute from a cursor the same way. They parse column 10 into timestampDate with mydatebe and then call settimestampdateInMilliseconds() to fill timestamp, after calling route.dateInMilliseconds() for the route date and reading deleted from column 9. The method body does exactly that. When timestampDate is non-null it sets timestamp to its time, and otherwise it leaves timestamp untouched, as its doc comment says. The only problem is the name, which breaks the pattern of dateInMilliseconds. I'm renaming it to timestampInMilliseconds and leaving the body and doc comment as they are.

Every caller has to move with the rename. That means all three reader loops here, and probably other places in the project, which still need a search before I'm done. An existing test, if there is one, should keep checking that timestamp equals timestampDate.time after a read, and that timestamp is unchanged when timestampDate is null.